The deck-naming prompt dialog is hard to read and maintain because its names say little about what they do. The text-only dialog mode is called "zero". The string of existing deck names, joined with commas, is called "cards_name1". The method that switches an open dialog into edit mode is "show_sure". The screens and helpers that use this dialog have similar vague names. I want these names to describe their purpose, so the next person can follow how the dialog works without tracing it. Nothing the user sees should change: not the dialog modes, not the duplicate-name check, not the messages.

The dialog's `type` decides how it behaves today. For `type_zero` (value 4) it shows the title in `prt_dlg_NOtext`, hides `prt_dlg_text`, and on confirm falls through to the default branch, which dismisses with no callback. In edit mode, the confirm handler splits `cards_name1` on commas. It rejects a non-empty name that exactly equals an entry, unless that entry equals `cards_name_old`, and it shows the "命名重复，请重新输入" toast. In `type_show`, the first confirm calls `show_sure()`. That sets `type` to `type_edit`, hides `prompt_dlg_text`, fills `prompt_dlg_name` with `cards_name`, and returns so the dialog stays open. The logic is sound. The trouble is that a reader has to open each member to learn what it means, because the names do not say.

So this is a pure rename. The text-only constant becomes a name about text, and the comma-joined names field and its public setter get a name that says "all deck names". The edit-mode switch gets a camel-case name that says what it does, and the loop's `string` array becomes `names`. I keep the constant's value at 4. Any caller that passes a number and not the symbol keeps working, and no mode changes meaning. I considered leaving the names alone and leaning on the Javadoc, which already explains each member. But the misleading names would still appear at every call site, and comments there would not help.

The setter and the edit-mode method are public, and the constant is `public static final`. Every caller has to move to the new names in the same step, or the build breaks. The deck-building activity is the likely main caller, and I still need to search the project for every use of `setCards_name1`, `show_sure` and `type_zero`. I am tidying the same flow elsewhere too: `hideGrieView`, the temporary bundle and intent names, `tempC` in the finish handler, the adapters' `cardsIDBeanLeft`, and the database helper's `status` and `id`, which are really a row id and a row count.

Since nothing should change in behaviour, tests should confirm that nothing did. With entries "A,B" and original name "A", the name "A" must pass and "B" must be rejected. An empty name must never count as a duplicate. The check stays case-sensitive and does not trim spaces. A `type_show` dialog must stay open on the first confirm and come back in edit mode. The text-only mode must still close with no callback.